The image-loading pieces of the thread list adapters use opaque type names, an unclear loader class and an unclear options class with one-letter builder calls. That makes it hard to see what an avatar request does. I want the helper that loads user avatars to take Glide's `RequestManager` and keep its options as a Glide `RequestOptions`, built with readable calls. Rendering must not change: circle-cropped avatars, with the 40dp user placeholder while loading and on failure.

Today `ImageLoadingHelper` stores its loader as `k_2` and its options as `g`. The options come from `g.n().c(R.drawable.placeholder_user_image_40dp).b(R.drawable.placeholder_user_image_40dp)`. The comment says the same user placeholder serves both while loading and on failure. Reading those calls against Glide's builder, the static `n()` is the circle-crop factory, `c` sets the error drawable and `b` sets the placeholder. So the readable form is `RequestOptions.circleCropTransform().error(...).placeholder(...)` with the same drawable for both. The constructor's loader parameter becomes `RequestManager`, and the field types follow. The rest of the constructor stays as it is: `selectedId` starting at -1L and the listener, session, formatter and builder assignments.

I could hide the library behind a thin wrapper of our own. But the sibling binders are moving to `RequestManager` and `RequestOptions` in the same pass: `AbstractThreadBinder`, `ThreadCardBinder`, `DealRowAdapter` and `ThreadRowStyle`. Typing the fields concretely keeps them consistent and lets callers pass the Glide manager straight through. Every place that constructs `ImageLoadingHelper`, or reads `imageOptions` or `imageLoader`, still needs a look so it compiles against the new types. The main risk is mis-mapping a one-letter call, for example swapping error and placeholder. A test should check that `imageOptions` equals a circle-crop `RequestOptions` whose error and placeholder are both `placeholder_user_image_40dp`.